The header comments in the Koin glue file describe the aliases and the FactoryWrapper overload by where their names came from, not by what they are for. They should say, in the app's own terms, what each piece is and who calls it, so readers can follow the code.

The file maps the app's names for Koin 4.1 types onto the library's own: KoinModule, BeanDefinition, StringQualifier, Scope, ParametersHolder and others. It also has a two-argument FactoryWrapper overload that ignores its mask parameter and delegates to the one-argument constructor. Both the file header and the overload's KDoc describe these in terms of how the names were produced. That tells a maintainer nothing about their role in this app. I want the header to call them the app's names for Koin types and members, joined to the library's own. The overload's comment should name its actual callers, the module blocks, which pass the constructor's default-argument mask as a second argument.

Only comments change. The typealiases, the @Suppress("UNUSED_PARAMETER") and the overload's body stay as they are, so runtime behaviour is untouched and no test has anything new to check beyond the build still compiling. Other files carry the same kind of wording. These include the typealias file for the definition lambdas, the ModuleScopeResolver KDoc, the Ktor client setup file and the MainActivity comment. I reword those at the same time so the descriptions stay consistent across the project.